On the create trial course screen, tapping the video tile without storage permission brings up the system prompt. If the user then grants access, the screen opens the image chooser instead of the video chooser. The user has to back out and tap the video tile again to pick a video. Granting storage from the video tile should go straight to the video chooser, and granting it from a picture tile should still open the image chooser. If permission is refused, the screen should keep asking again and showing the storage toast as it does now, whichever tile started the request.

Today the video tile's permission check calls openVideoSelector when both read and write storage are already granted. Otherwise it requests them with REQUEST_PERMISSION, the same code the image path uses. In onRequestPermissionsResult, a REQUEST_PERMISSION result with grantResults[0] granted always calls openImageSelector. A grant that began at the video tile therefore lands in the image chooser. The result handler has no way to tell which tile asked, because both share one request code.

The fix I want is a separate request code for the video path, REQUEST_VIDEO_PERMISSION. The result handler accepts either code and, on a grant, opens the video chooser or the image chooser depending on which code came back. I could instead keep a field recording which tile was last tapped. But the request code already exists to carry this, and it doesn't go stale if the activity is recreated while the dialog is up. On denial, the handler re-asks when shouldShowRequestPermissionRationale allows it. It currently hardcodes REQUEST_PERMISSION there, which would turn a video re-ask back into an image one. So the re-ask must pass the incoming requestCode through. The toast "需要您的存储权限" stays as it is for both. The grant check still looks only at grantResults[0], the read permission, and I leave that alone. The value 2 doesn't collide with REQUEST_VIDEO_SELECT (1) or REQUEST_IMAGE_SELECT (101), and those are activity-result codes anyway. Whether any other path requests permissions with REQUEST_PERMISSION expecting an image grant still needs a look.

A test should deny read and write storage, open the trial screen from the edit flow, and click rl_video. It should then feed the last requested permission's own code back into onRequestPermissionsResult with both permissions granted. Finally it should assert that the started activity is SelectVideoActivity. Using the recorded request code, rather than a constant, keeps the test honest about what the screen actually asked for.